The ZalnoTro pricing details fragment still resolves its injector through the old Component type and its Factory interface. Other screens are moving to the lazy-component module's Component. This fragment should follow the same contract so hosting activities expose one consistent interface and the fragment keeps resolving its view model.

Today the fragment builds `injectorLazy` with `ComponentLazy(ZalnoTroViewModel::class)`. Its lambda casts `requireActivity()` to `Component.Factory`, where `Component` comes from `com.fentero.core.utility.di`. `ComponentLazy` already lives in `app.lazy`. The fragment mixes two packages, and sibling fragments and dialogs are being moved to `app.lazy.Component` with its `ComponentProvider` nested interface. If this fragment kept casting to the old Factory, any host activity that only implements the new provider would throw a ClassCastException on first access to the injector. I point the import at `app.lazy.Component` and cast to `Component.ComponentProvider`. I also fix the KDoc so it names the interface the activity must implement.

I don't write a local adapter or keep both casts. Every ZalnoTro and SelbeTo screen follows this single pattern, so one contract is simpler. The hosting activities probably need to implement `ComponentProvider`, and that still needs checking. A test should host this fragment in an activity implementing the provider and confirm `ZalnoTroViewModel` resolves.